Every place that uses the deposit-limit presenter's view first casts it to DepositLimitView, even though the presenter is declared as BasePresenter<DepositLimitView>. The casts are noise. Call sites should use the view through its declared generic type, and behaviour should stay exactly the same.

DepositLimitSubscriber casts presenter.view to DepositLimitView in two places. One is when both currentValue and lastValue are null, and it sends limit 0, no limit set, time up and a zero countdown. The other is when it sends limitAmount, hasSetLimit, isTimeUp and the hours and minutes left. DepositLimitPresenter extends BasePresenter<DepositLimitView>, so the view should already be typed as DepositLimitView. If so, the casts do nothing and only suggest the type is looser than it is. This probably depends on how BasePresenter declares its view field, and that needs a look.

I drop the casts at every call site rather than add a typed getter on the presenter. The field is already generic, so a getter would add surface for no gain. The same cleanup applies in the loading actions, IomLimitSubscriber, the presenter constructor, the save click listener and the fragment. Nothing in the branching or values changes. Compiling is the main check, and the existing view-interaction tests should pass unchanged.